The test comments start with journey codes such as J01, J04, J08, J16, J19, J27 and J30. Nothing in the code explains these codes, and a reader who does not know the tracking list gets nothing from them. The comments should describe only the behavior each test checks, in plain words, so they stay readable and accurate without outside context.

The class comment on StartTest tags its sentences with codes: "J01 and the tabs of J04/J07/J13/J21/J27", "J08: an H5 ad task…", "J27 binds and switches accounts". The push test and the account test are prefixed with "J30:" and "J27:". The prose after each code already says what the test checks: the launcher logs the device in and opens the home with five tabs, a welfare-tab H5 ad task pays coins, the mine tab binds and switches accounts, and a tapped push opens its drama (jump_type 13) without a cover. So the codes add nothing a reader can use. I'll drop them and keep the descriptions. Where a code was the subject of a sentence ("J27 binds and switches accounts"), I'll name the mine tab instead so the sentence still reads correctly.

The same cleanup applies to the Google Play coin-pack test comment, which loses "J16/J19:". Other test files may carry similar prefixes, and I need to search for them. Only comments change, so there is no behavior to pin down. Test names and bodies stay as they are, and the suite should still compile and pass unchanged.